Our screens show simple confirm/notice popups through many near-identical dialog classes, such as MessageDialog, MessageDialogWithAction, ContentDialog, AgreementDialog and the appointment prompt pair. Each variant pair repeats the same idea with small differences. That makes the look and behaviour drift apart and makes changes costly. Every such popup, including the submit success and failure dialogs here, should use one shared confirm dialog.

In SubmitResultEmitter the success and failure paths each pick a dialog through a TextUtils.isEmpty check. The success check is on null. The failure check is on the literal "关闭". The branches build either MessageDialog or MessageDialogWithAction from app.ui.dialogs, on AppHolder.get().context. The arguments are the three booleans, the button text ("我知道了" or "重新提交"), the title ("提交成功" or "提交失败"), the content and the listener. The variant classes differ only in which extra pieces they take, so two classes cover one concept. The same split shows up across the codebase. The straightforward fix is to point both branches at dialogs.ConfirmDialog and drop the two old imports.

I keep the branch structure and the argument lists as they are. That limits this change to the type swap, so the behaviour stays predictable, and each call site can be simplified later. The risk is overload resolution. ConfirmDialog has to provide constructors that match both the short form and the longer with-action form with the same parameter order. Otherwise a call could bind to the wrong overload or fail to compile. That needs a check. The app-level context from AppHolder is kept as it is. A test should pin down that the success and failure dialogs still show the same title, button text and content, and that the shared FeedbackRefreshListener still fires for both resubmit and close.